Paging through this list screen misbehaves. Scrolling to the bottom can start several loads at once, because the screen treats a load as finished the moment it starts. The "loading more" footer stays visible after a page arrives. When a later page comes back empty, the shown row count resets to 0 even though rows are still on screen. Paging should be orderly, and the counts should be accurate.

Today the task's onPreExecute sets isLoading to false, so the flag meant to guard against overlapping loads is cleared just as a request begins. Any scroll check that gates on isLoading will therefore fire again mid-request. I'll set it true in onPreExecute and clear it in onPostExecute. The dismissal of the dialog already runs on every outcome, so that is the single place where the task finishes, and clearing the flag there covers errors and empty results too. The footer's load_layout is probably shown when a next-page load triggers. I'll hide it in the same spot so it doesn't linger. The null-result branch hard-codes listSize to 0, but the non-null branch already defines listSize as list.size(), meaning rows loaded across all pages. An empty follow-up page shouldn't wipe that, so I'll use list.size() there as well. The total shown stays as whatever total holds.

I'm also passing the adapter a fresh ArrayList copy of result rather than the same list object. Then later mutations of the activity-side list can't silently alter what the adapter holds without a notify. Whether result aliases list needs a look in doInBackground. Tests should check that a second load isn't started while one is running, that the footer is hidden after success, after failure and after empty, and that an empty later page keeps the row count.